Three runtime tests (BLE, local and BT AP) each carry their own copy of the same anonymous UpnpEventHandler. It turns received property changes into "serviceId name=value" strings for assertions. The copies can drift apart, and each new runtime test would have to paste the handler again. There should be one shared test helper that every runtime test uses to record events.

Today UpnpBleRuntimeTest keeps a handler field that appends to its events collection. UpnpLocalRuntimeTest builds an inline handler that appends to log. BtApRuntimeTest has a private static events(BlockingQueue<String>) method. All three loop over the PropertyChanged list, format serviceId, name and value the same way, and leave onSubscriptionExpired empty. SampleDevice already holds shared fixtures such as status(), so the helper goes there as a public static method. It returns an UpnpEventHandler that writes to any target collection.

The parameter is Collection<String>, not BlockingQueue. The BT test passes a LinkedBlockingQueue and polls it, and the other tests pass plain collections, so one signature has to fit both. The output format must stay byte-for-byte identical, because the assertions compare exact strings such as "urn:upnp-org:serviceId:SwitchPower Status=0". The three tests switch to the shared helper and drop their now-unused PropertyChanged imports, and the local test also drops its UpnpEventHandler import. The List import should probably be checked in each test too. No new test is needed: the existing assertions already pin down the format.